Two test helpers each fake the camera view's preview surface for a CalneLix screen. One does it inline while starting the camera, and the other class has its own private copy. The steps for simulating surface creation should live in one place and be reusable, so the two tests cannot drift apart.

Right now TestCamera's start routine builds the CalneLix activity with Robolectric. It then takes the fake surface holder from the CameraView shadow, stores it in the static `surface` field, and calls surfaceCreated on every registered callback. Start has a private createSurface that repeats those steps. It differs in that it takes the CameraView as a parameter and keeps the holder in a local variable. I want one public static helper on TestCamera that takes the CalneLix activity, looks up R.id.cameraView itself, and performs the callbacks. TestCamera's own setup calls it, and so does Start for the screens it reaches.

Taking the activity instead of the CameraView saves callers from doing the findViewById and the cast. One side effect: calling the helper from Start now also sets TestCamera's static `surface`. That is probably harmless, and it may even help if Start later uses TestCamera's frame helpers, but it is worth checking. Start then no longer needs its SurfaceHolder, CameraView and ShadowSurfaceView imports. The existing tests, which reach CalneLix through Start and through TestCamera, should still see the surface created.